RetireResultActivity hands its view model to data binding under the raw number 5 rather than the generated binding id. That literal breaks without warning whenever the generated BR ids get renumbered. It should bind to the layout's homeViewModel variable by name, matching how the other income screens are being updated.

Right now getBindingVariable in RetireResultActivity returns 5. The base MvvmActivity probably passes that value to the binding's setVariable. It only works because the generated BR class happens to give that number to the right variable today. Adding or renaming a variable in any layout can shift those ids, and then the view model is bound to the wrong slot or not bound at all. Nothing fails at compile time, so the screen just shows empty data. The fix is to return BR.homeViewModel and import com.evmetia.jgskqzs.BR. I should check that ActivityPersonTaxResultBinding's layout declares a variable named homeViewModel. If it doesn't, the reference won't compile.

The sibling income activities are getting the same treatment at the same time. RetireActivity and the three result screens switch from 6 to BR.incomeViewModel, PersonTaxActivity switches from 7 to BR.incomeYearViewModel, and the visibility observer gets View constants in place of literals. Using the generated constant is better than keeping a commented literal, because the compiler then checks it. A useful test opens the retire result screen and checks that the fields bound from the view model show real values.